The Retrofit service interfaces in the city search, city list, identity, health-wallet and member modules declare their return type as an unclear `io.reactivex.d_2`. They should return RxJava's `Flowable` so the declarations are readable and match the real RxJava type that callers subscribe to.

Right now SearchApi's `searchCityList` and `getHotCityList` return `d_2<TopResponse<...>>`, imported from `io.reactivex`. The name is unclear and says nothing about the stream's semantics. The same type runs through the contracts (`CitySearchContract.SearchModel`, `CityContract.CityModel`) and their implementations (`SearchApiImpl`, `CityApiImpl`), which pass the service result straight through. So the type has to change everywhere at once, or the overrides stop matching. I'm choosing `Flowable` rather than `Observable` or `Single` because `d_2` most likely is `Flowable`. Swapping in a different reactive type would change backpressure and emission behaviour for subscribers, and that goes beyond a rename.

I'll change only the type and leave the annotations, endpoint paths, field names and body construction alone. Other interfaces such as CityApi, IdentityApi, BindHealthApi and MemberApi need the same edit, and so do any presenters that consume these models. Those presenters still need a look. A compile check across all modules is the main test. A light test could also confirm that `searchCity` returns a `Flowable` that emits the `TopResponse` coming from the mocked service.